The layout inflation test runs under a bare Android Application instead of the app's own application setup. Any layout or custom view that depends on the app's global state is never exercised that way. The test should inflate every layout with the app's real initialization in place, so it reflects how layouts behave in the running app.

Right now LayoutsInflateTest forces Robolectric to use android.app.Application through a class-level Config annotation. It then wraps RuntimeEnvironment.getApplication() in a ContextThemeWrapper with R.style.AppTheme and inflates every layout, collecting the ones that fail. Because of that override, none of the app's own startup runs. Custom views that reach for app-wide state probably break or get skipped for reasons unrelated to the layouts themselves.

I'll drop the Config override so Robolectric falls back to the application declared in the manifest. I'll also call App.initAPP() at the start of everyLayoutInflates, before building the themed context. The explicit call makes the app's static setup certain to be in place before inflation, rather than relying on the order of application creation. I should check that initAPP is safe to call more than once, since the manifest application may run its own init too. With Application no longer referenced, the Application and Config imports go away. The test itself still asserts that no layout fails to inflate.